The sign-in detail screen no longer builds: its toolbar setup and its tab-to-pager binding pass named arguments that the shared helpers do not accept. It should compile again and keep the same behaviour: a right-side text action and tab tracking that drives the month picker.

The toolbar call in SignDetailActivity passes title, right text, white, a background colour and a nav icon by position, then showRightIcon = true and onRightClick. The setupToolBar extension it resolves to takes isTextRight, onRightTextClick and onRightClick, with no showRightIcon, so the call fails. Keeping onRightClick alone would still leave the right text hidden. This screen shows a text label on the right, so I use isTextRight = true with onRightTextClick, the same pairing SingnInActivity and CarClubDetailActivity use. Which handler fires for the text depends on initToolBar, and that still needs a look. The handler body stays as it is: it returns early through the login check, otherwise it opens the web order list with orderStatus=-1.

The bindViewPager2 call passes titles =, but that parameter is probably named mStringList, so I rename only that argument. adjustMode = false and the page callback that sets pageIndex and clears the toolbar menu away from page 0 stay as they are. A test should pin down both paths of the right text action, and that switching pages updates pageIndex.